The restart click listener in settings works, but it is hard to read and review. It sets the intent flags with a bare integer that only a trailing comment explains. Each branch copies the fragment into a throwaway local and reads a default-value constant that is never used. The constructor parameter is named `i`. I want the listener to say plainly what it does, with the flags readable at a glance and no dead locals, so future edits to the restart path are less error-prone. The restart behaviour itself must stay exactly the same.

Right now `onPreferenceClick` switches on `action`. Case 0 and the default branch do the same thing. Each logs, builds an intent for `PlayerActivity`, and adds flags as the literal 335577088, with a comment saying it means NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then casts the preference context to `SettingsActivity`, finishes it, calls `finishAffinity()` on the fragment's activity, and starts the intent. Before any of that, each branch copies `this.fragment` into a local (`fragment2` or `fragment1`) and reads `SettingsFragment.DEFAULT_VALUE` into a local that nothing uses. The constructor takes `int i`, which says nothing about what it is.

I'll replace the literal with the OR of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. Their values are 0x10000000, 0x04000000 and 0x00008000, which sum to exactly 335577088, so the flags passed to `addFlags` do not change and the comment is no longer needed. I'll drop both unused locals and call `fragment.requireActivity()` on the field directly. Reading a static field could in principle trigger class initialization, but a `SettingsFragment` instance already exists by the time this runs, so removing the read has no effect. I'll also rename the constructor parameter to `action` to match the field.

The two branches are identical, and the code invites merging them or removing the switch. I'm deliberately not doing that here. `action` may be meant to distinguish behaviours later, and keeping the structure makes the change purely cosmetic and easy to verify. The unchecked cast to `SettingsActivity` stays as it is, and its comment about `ClassCastException` still holds. So does the ordering: `finish()`, then `finishAffinity()`, then `startActivity`. No other file needs to change, because the constructor signature keeps the same types.

A test should confirm that nothing behavioural moved. For both action 0 and some other value, the started intent should target `PlayerActivity` and carry exactly those three flags, and the method should return true. The settings activity should be finished and `finishAffinity()` should be called on the fragment's activity. A unit assertion that the OR of the three constants equals 335577088 would also pin the equivalence.